The network protection bindings no longer compile or bind correctly. The view-model and preview models now expose their state under new field names, but the binding classes still read the old ones. The switches, view-more section and text need to read from the current fields again.

In NetworkProtectionBinding2, when there are changed flags and a non-null networkProtection, the binding copies four booleans into local flags. It reads them from blockedAllBadActorCountries, blockedAllAdNetworks, viewMore and blockedPhishingSites. Those fields are now named with an "is" prefix: isBlockedAllBadActorCountries, isBlockedAllAdNetworks, isViewMore and isBlockedPhishingSites. So the current reads point at names that no longer match. The fix is to read the renamed fields directly. Adding aliases on the model would only keep two names alive for the same state. The fallback branch stays as it is: a null model still sets all four flags to false, which turns every switch off and collapses the layout.

The same rename affects other bindings. NetworkProtectionBinding3 needs its reads updated to isViewMore, isVulnerable, isPauseNetworkProtection, warningText, adNetworksText and map. Other layouts that use these models probably need a look too. A test should bind a model with each flag set separately and check that the matching switch and the view-more visibility follow it. It should also check that a null model leaves everything off.